The "Latest" tab test only checks the headlines visible when the screen first opens. A story from the second page of the feed may sit below the fold and never show up. The test should confirm that both "Sensex closes at a record high" and "Gold slips as dollar gains" appear in the list, so it covers the whole feed reliably.

Right now latestTabListsBothPagesOfTheFeed opens the Latest tab and takes the SessionDetailFragment's view. It collects Screens.visibleTexts once, then asserts that both headlines are in that list. The RecyclerView, rvSessionLanding, only lays out rows that fit in the viewport. If the second page's item falls below the fold, it has no view and visibleTexts can't see it. So the assertion depends on screen size rather than on whether the feed loaded both pages.

I'll keep the first snapshot, which probably holds the top headline. Then I'll scroll the list to its last adapter position, let layout settle with Screens.settle, and add the texts visible after the scroll. Merging the two snapshots covers the top and the bottom of the list without scrolling row by row. This assumes the mutable list from visibleTexts accepts addAll, which still needs a check. The assertion stays as it is, so the test still requires both headlines.